In `Standalone.execute`, a local `home` merely aliases the `conf` field and is used only to write standalone.properties. The redundant name suggests a second location where none exists and makes the write harder to follow. The write should plainly target the config directory, with behaviour unchanged.

At the start of `execute`, the method copies the `conf` field into a final local named `home`. It then loads `ApexProperties` from `conf` directly. The alias is only used much later, when `writeProperties` writes `STANDALONE_PROPERTIES` before the parameter file is updated and before Jetty starts. So properties are read through one name and written through another that refers to the same directory. A reader can easily assume "home" means an install or user home separate from the config directory, but it does not.

I am dropping the alias and passing `conf` straight to `writeProperties`. I could rename the local instead, but it adds nothing. Nothing else in this method seems to depend on `home`, though I still need to check that no other reference to it remains and the method compiles. One possible edge is `conf` being reassigned between the top of the method and the write, which would make the snapshot matter. That still needs a look. If nothing reassigns it, behaviour is identical, and a test only needs to confirm that standalone.properties still lands in the config directory.